The app's networking code depends on cryptically named single-letter request and queue types (`n`, `o`) whose behaviour is unclear. This makes it hard to read, maintain or update. Requests and the shared queue should go through the standard, documented Volley API, and fetching JSON must keep working.

`App.addToRequestQueue` takes an `n<T>`. On first use it lazily creates an `o` with a bare no-argument constructor, tags the request, and calls `a(request)`. Nothing here says whether that queue is started or what cache and network it uses, and the names explain nothing. I'll type the field as `RequestQueue` and the parameter as `Request<T>`. The queue will come from `Volley.newRequestQueue(this)`, which probably gives a started queue bound to the application context, and requests go in with `add`.

Patching around the odd types would keep the confusion, so every caller moves at the same time. `JsonRequestTask`, `JsonFetchTask`, `CountDataTask` and `StartActivity` switch to `JsonObjectRequest`, `Request.Method.GET`, `Response.Listener` and `Response.ErrorListener`. `StartActivity` also switches to `Gson` for parsing. The lazy creation and setting the tag before adding stay as they are. A test should check that a request passed in carries its tag and that its success or error listener is reached. That covers the empty string the tasks pass on the error path.